The push task manager has two overloaded methods whose name says they start HTTP push when the socket is not working. They do nothing of the kind. One logs the socket runner and connection state and then broadcasts action 10009. The other writes the same summary to the push log. Anyone reading a call site, such as the one in the socket task's retry path, is misled about what happens there. The comparisons against the bare numbers 0 and 1 also hide what those values mean. The wanted outcome is for the name and the code to say plainly what these methods do, with no change in behaviour.

Both overloads of startHttpPushIfSocketIsNotWork read isSocketPushTaskRunnerRunning and log it. They then read getSocketConnectionState into a local that is also called getSocketConnectionState and log "不可用" for 0, "可用" for 1 and "未知" for anything else. The long overload then broadcasts action 10009 to receivers registered for the app id and only logs socketTryAttempts. The no-arg overload builds the same text in a StringBuilder for the push log and sends no broadcast. Neither starts any HTTP push. The existing Javadoc already has to say "Despite the name", which tells me the name is the problem.

I'll rename both overloads to logSocketState and keep the overloading. That way the SocketPushTask call site that passes attempts only needs the new name. I considered a separate name for each overload, since one broadcasts and one writes the push log. A single name matches how the pair is used now, and the Javadoc already explains the difference. While I'm in there, I'll rename the local to socketConnectionState so it stops sharing the method's name. I'll also compare against SocketPushTask.SOCKET_STATUS_UNAVAILABLE and SOCKET_STATUS_AVAILABLE instead of 0 and 1. I still need to check that those constants exist with exactly those values, or add them. The same goes for getSocketConnectionState's fallback when mSocketPushTask is null: it returns 0 today, and it should return the unavailable constant with the same value.

Other call sites of the old names need a look, especially any caller of the no-arg overload. In the same pass I'm tidying SocketPushTask and the state classes. That means naming the heartbeat alarm type, the log types and the state-switch return codes in place of literals, and renaming parameters such as restartSocketPushByProxy's boolean. Every one of those replacements must keep the numeric value it replaces.

A test should pin down behaviour as unchanged. A null task must report the unavailable state. States 0, 1 and any other value must produce the three distinct log texts. The long overload must still send the 10009 broadcast for the app id, and the no-arg overload must write to the push log and send nothing.